The presenters handle a request that only needs to pass its result to the view with a long anonymous Callback class. DiamondRechargePresenter.loadIncome is one of them. This boilerplate hides the one line that matters. Every presenter should express these success handlers in the same short form.

Today loadIncome in DiamondRechargePresenter calls request with AttentionApi2.getMeInCome() and an anonymous Callback<RespMeInCome>. That callback only overrides onSuccess to call view.showIncome. There is no onFail override and no isViewAttached check, so the failure path is whatever the base Callback does. I want to replace that class with a lambda. The lambda keeps the same call and drops the now-unused RespMeInCome import. For this to compile, request in BasePresenter probably needs an overload that takes a single-method success handler. Callback itself may be an abstract class, so it can't simply take a lambda. I still need to check how that overload is declared.

Other presenters are getting the same treatment. Some of them drop their isViewAttached guards, and a request(view, ...) form takes over their showLoading/hideLoading handling. That suggests the base request now guards view attachment itself, but I should confirm it. In this file, failure handling should stay as before, with no extra loading or empty-state calls. A test should check that a successful getMeInCome response reaches view.showIncome with the same data. It should also check that a failure does not call showIncome.